The feedback and attendance screens keep calendar dates in fields whose names suggest class names and IDs, while other fields hold raw JSON or search results. This makes the date-range flow hard to follow and easy to break. Field names should say what they actually store.

In FeedbacksListActivity, the calendar start date goes into selectedClassName and the end date into selectedClassId. After a fetch, AttendanceFeedbackJsonHandler copies them into selectedEndDate and searchText, which are then sent as the "start" and "end" extras. It also stores the response JSON in selectedDate. When the spinner changes, FeedbackClassSelectedListener clears these fields. ShowAttendanceActivity has the same naming problem with selectedClassId and selectedClassName. Renaming only the fields and comments is the honest fix. Reshuffling behaviour would risk the single-day case, where the end stays empty and the search click copies the start into it.

On the feedback side I rename the fields to selectedStartDate/selectedEndDate for the pick, searchStartDate/searchEndDate for the last search, and feedbackJson for the response. On the attendance side I use selectedStartDate/selectedEndDate for the pick and attendanceJson for the response. Every reader has to move together: the date listeners, the click listeners, the JSON handler and the reset paths. I still need to check FeedbackSearchClickListener and the other unshown readers. A test should confirm that picking a single day sends the same date as both start and end, and that changing the class clears the pick so a search is refused.